The conference names handler no longer builds. Its call that shows conference member names uses parameter names and an account-id accessor that don't match what the SIP command handler and the account store now offer. Its private-phonebook lookup for members uses argument names the helper doesn't declare. It also reads call state under the main screen's names without bringing them in. I want it compiling again with the same behaviour, since the main activity inherits from it.

Today the handler calls `sipCommand.showConferenceNames` with named arguments: context, accountId, callId, numbers and customName. It gets the account from the `accountManager.accountId` property. These names probably no longer match the declared parameters, and the account store likely exposes the id through `getAccountId()` instead. I'll pass the arguments positionally, in the same order: the activity, the account id, the call id, the call item's number, and the dynamic conference string. That way the call stops depending on parameter names I can't rely on. I still need to confirm that the handler's parameter order really is context, account, call, numbers, name. Otherwise values would silently land in the wrong slots.

`Utils.observeNumberInPrivatePbxPhonebook` is different. Named arguments still make sense there, so I'll keep them and rename them to the helper's declared names: owner, dataRepository, number and phoneHomeCountryCodeIso. The handler also reads the active call item and the SIP log messages under the main screen's names. Those are now extension accessors on `CallView` in the main ui package, so I need to import them.

The behaviour around these calls stays as it is. Names are shown only when the call item is not muted. Only non-self members in the "global" context are looked up. A member keeps its old name when nothing matches or the name is null. A test should pin down that a non-muted call triggers the names display with the current account id and the dynamic conference label. It should also check that only non-self "global" members are resolved against the phonebook.